In the YouTube and audio transcript players, tapping a tagged word only runs a plain dictionary search. The backend's curated entry for that word, which the regular video player shows, never appears. Playback also keeps running during a lookup. Both players should show the tagged word's backend entry the way the video player does, and pause while the user reads it.

Right now AudioPlayerActivity and YouTubePlayerActivity each override onTranscriptItemClick only to pause their own player: mAudioPlayerView if it is playing, or mPlayer if it is not null. The shared word-tap path in TranscriptPlayerActivity always calls searchDictionary. It ignores ClickableTextView.ATTR_KEY_TAG_ID and never pauses. The backend entry lookup already exists as getDictionaryWordEntry, but it is a private instance method of VideoPlayerActivity and reads that activity's fields. I'll make it static and pass in the activity, screen name, DictionarySearchView, video and linguistic context, so all three screens share one implementation instead of a copy. The base class then needs two things from each subclass: the screen name for tracking, and a way to pause. Those become abstract methods, getScreenName and pausePlayer. With pausePlayer in place, the duplicated onTranscriptItemClick overrides move up into the base class. The TimedText import in both players then goes unused.

One edge case: search option 3 searches the whole sentence, so a tagged word must still fall through to searchDictionary in that mode. A test should tap a tagged word and check two things: the backend entry is requested and the player pauses. It should also check that option 3 and untagged words still go to the normal search.